Several local names in the helpers class say the wrong thing about what they hold, and that misleads whoever reads or changes the code. The parameter of getStationNameWithoutCode is called as if it already lacks the code, when it is actually the full "Name (CODE)" string. Gson type tokens for lists of strings carry a test-sounding name. The PNR-list type token is named like a params dictionary. Other names are leftovers: a folder that holds text files is named for images, the activity class passed to the language popup has a vague name, and the schedules map has one too. Every name should describe what it holds, with behaviour unchanged.

Right now getStationNameWithoutCode takes a parameter named stationNameWithoutCode. It looks for the first "(" and returns the text before it, and only when that index is greater than zero. So the input is a string that still has its code, and the name claims the opposite. The Javadoc above it already describes the input correctly with the "New Delhi (NDLS)" example, so only the parameter name disagrees. It should be stationNameWithCode.

The Gson type tokens have the same kind of issue. saveLiveStatusTrain, deleteLiveStatusTrain, getSavedLiveStatusTrains, remindersAddedForPNR and addReminderForPNR each build a TypeToken for ArrayList<String> and store it in a local named listOfTestObject. Nothing in those methods is a test object. They read and write plain string lists under the IRCTC_SAVED_LIVE_STATUS_TRAINS and reminder_added_pnrs keys, so stringListType is the honest name. The two PNR methods store a TypeToken for ArrayList<IRCTCPNRData> in paramsStringDict. That name sounds like the HashMap<String, String> token defined right next to it as stringStringDict, and that closeness invites a mix-up. pnrDataListType removes the ambiguity.

The other three names are smaller but the same fix. In showLanguageSelectPopup, mclass is the Activity class relaunched after the locale changes, so I'll call it activityClass. The comment inside the Hindi click handler mentions mclass by name, so it has to be updated too or it will point at a name that no longer exists. I'll rewrap that comment to keep the line lengths. In getSavedTrainSchedules, savedstr is a map, not a string, so savedSchedules fits. In saveTextToFile, imageFileFolder holds .txt files, and plain folder is enough there.

I'm deliberately not introducing a shared constant or a helper for the repeated ArrayList<String> token, even though it appears five times. That would change structure, and the aim here is only to make the existing names truthful without moving any logic. Keeping each token local also keeps every hunk a pure rename that is easy to review. For the same reason I'm leaving the other oddities alone: the underscore parameter train_name, the missing space in ArrayList<String>savedTrains, and the hard-coded "/sdcard/" path.

Edge cases barely come up, because no expression, condition or string literal changes. The storage keys, the indexOf check with first != -1 && first > 0, the null and empty guards before fromJson, and the file name pattern all stay as they are. One thing to check: renaming a parameter of a public static method does not affect Java callers, since parameters are positional. Every local I'm renaming is confined to its own method, so nothing outside needs to change. I should still search the project for any reflection or documentation that mentions the old names, though that seems unlikely.

Tests should just confirm that behaviour is unchanged. getStationNameWithoutCode("New Delhi (NDLS)") returns "New Delhi " with the trailing space. Input with no parenthesis, or with "(" as the first character, returns "". Saving a live-status train twice stores it once, and deleting it brings back the remaining list. addReminderForPNR followed by remindersAddedForPNR returns true. A successful compile is the main check that every use of a renamed local was updated.